CardImageTarget extends the unclear base type k3.c_2 and overrides methods named b and h, so it is hard to read and does not match Glide's typed Bitmap target API used by callers. It should be a normal Glide Bitmap target, with its current card display behaviour unchanged.

Today CardImageTarget gets its bitmap through b(Object o), casts it to Bitmap and styles the card. A portrait image fits without stretching and loses the card shadow. A landscape or square image fills the card, stretched if needed, at elevation 4. The h(Drawable) override does nothing. The base class and method names say nothing about their role, and the untyped Object parameter hides what arrives. I'll extend Glide's CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays the same; the cast to Bitmap is now redundant but harmless. I'm keeping onLoadCleared empty, so clearing leaves the view as it is.

FlipImageTarget and the anonymous target in ProfileDeleteCallback move to the same base in the same way. Any code that builds a CardImageTarget and passes it to into() still needs a look to make sure the request types are Bitmap. The constructor also needs a check against what CustomTarget expects. A test should cover three cases: a portrait bitmap is fitted with no elevation, and both a landscape and a square bitmap fill the card at elevation 4.